The task screen's dialog fields carry misleading names. The course-notice dialog shown to new users is called courseInfoLoader, although it loads nothing. Similar names such as datePicker and taskLoader point at unrelated dialogs. Anyone reading the callbacks has to trace each field to learn what it really is. The names should say what each dialog does. Behaviour must stay exactly the same.

CourseNoticeCallback runs after the server answers a new user's course request. On success it sets a label, a title and a body on fragment.courseInfoLoader, which is a NotifyDialog. It then makes that dialog non-cancelable, shows it and clears userInput. The name suggests a loader, but the object is a notice dialog. The same is true of the other dialog fields on the task fragment, which is why I am renaming all of them there. The course-notice one becomes courseNoticeDialog.

Because the field is package-private and this callback reaches it directly, the callback has to follow the new name. I will update every use here and the class comment as well. Only names change, so the label text "注册完成", the title and content taken from the JSON, the setCancelable(false) call and the order of show and clear all stay the same. The project probably has no test for this. Compiling it and checking by hand that the new-user notice still appears and cannot be closed with the back key should be enough.